Several Robolectric job tests each keep their own private copies of the same helpers. These helpers recreate an activity the way a rotation does and follow it until it settles, count the LiveData observers bound to a fragment's own lifecycle, read back the page a WebView actually shows, and reach into the stub server's seed data by reflection. The copies have already started to drift, for example in the wording of their doc comments. Each test file also carries a pile of imports that exist only for these helpers. I want one shared copy of each helper in the common test harness that every job test already uses, so that a fix to any of them lands everywhere at once.

Today CommonJobsTest defines private `shownPage`, `liveDataObservers` and `recreate` functions. In `aHelpPageWithAHashAndAPercentShowsWhole` it also pulls the `seed` field out of `StubServer` through reflection, inline. StaffDashboardJobTest has its own `liveDataObservers` and `recreate`, and FeedJobsTest has another `recreate` whose doc comment is worded a little differently. The bodies are the same in substance. `recreate` registers a temporary `ActivityLifecycleCallbacks`, calls `activity.recreate()`, idles the main looper, unregisters the callbacks, and then follows the created activity. Each test file defines these helpers on its own. If someone fixes one copy, the others miss the fix.

I am moving these helpers into `AppStart`, since every test already holds a `start` instance of it. Where each helper goes depends on what it needs. `recreate` calls `follow`, which is an instance method, so it becomes an instance method too. The seed accessor needs `server`, which `AppStart` holds as its constructor property, so it becomes an instance `seed()` that returns the `JsonObject`. Tests can then change the seed before the app asks for it without each test doing the reflection itself. `shownPage` and `liveDataObservers` depend on no harness state, so they go into the companion next to `screenName` and `visibleTexts`. Call sites then read as `AppStart.shownPage(...)` and `AppStart.liveDataObservers(...)`, which matches how `AppStart.screenName` is already called.

I considered a separate utility object or top-level functions, but `recreate` needs `follow` and `seed` needs the server. Splitting the helpers across two homes would make the tests harder to read. Putting everything in `AppStart` keeps the one harness as the only entry point.

The behaviour has to stay exactly as it is, because these helpers encode subtle points. `shownPage` prefers `lastLoadDataWithBaseURL`. Otherwise it takes `loadData`'s text, cuts it at the first '#', and runs it through `Uri.decode`, which is the behaviour the hash-and-percent help page test relies on to catch truncation. `liveDataObservers` counts only the entries in the fragment lifecycle's `observerMap` whose key class name ends in `LiveData$LifecycleBoundObserver`. That deliberately leaves out the plain observer Hilt adds for each view. `recreate` still asserts non-null on the created activity. If a recreation ever produces no new activity, the helper fails with a null-pointer error, the same as it does now.

The call sites in CommonJobsTest, StaffDashboardJobTest and FeedJobsTest switch to `start.recreate`, `start.seed()` and the companion functions. The imports left unused after the move have to go: `Application`, `Bundle`, `Uri`, `WebView`, `LifecycleRegistry`, `Fragment`, `JsonObject` and `StubServer` in CommonJobsTest, with similar sets in the other two files. CommonJobsTest still uses `Looper` and `shadowOf` elsewhere, so it keeps those. `AppStart` gains the imports it now needs. Other test files may carry copies of the same helpers, so I should search the rest of the test sources for private `recreate`, `liveDataObservers` or `shownPage` definitions and for reflection on `seed`.

No new tests are needed. The existing tests are the check. The recreated-profile test and the recreated-dashboard test must still see a single status screen and no list or QR code opening by itself. The observer-count tests must still see an unchanged count after going to a list and back twice. The help page tests must still find the full text, including "*123#" and "100%". If all of these pass unchanged after the move, the shared helpers behave like the private ones.